The coolant line in CrankDataListener formats its rpm suffix through AtomicHelper.formatFixed, while number formatting elsewhere (VatActionListener's delay labels, for example) now goes through DashForgeUtils.formatFixed. Switch this caller too, so the rpm readout is formatted the same way as the rest of the app.

CrankDataListener builds the coolant text from TuneUtil.formatText with string 3270 and activity.formatTemp(coolant). When activity.rpm is above 50.0, it appends a second piece made from string 3271 and the rpm rounded to zero decimals through AtomicHelper.formatFixed. Otherwise it appends an empty string, so idle noise and a stopped engine show no rpm. Other callers are moving formatFixed to DashForgeUtils; VatActionListener's delay labels already do. This line is one more of those callers.

I only change the call target. The threshold, the 0-decimal argument, the string ids and the followLive branch below all stay the same. A quick look for any remaining AtomicHelper.formatFixed callers across the project is worthwhile, and so is checking whether the old method can then go. I don't confirm that here. A test should pin the text for rpm exactly 50 (no suffix) and for a value like 51.4 (suffix "51"), so the formatting matches the old output.